When a page inside an operation asks for a file (for example an image upload field) and the user picks an existing file from the chooser rather than taking a photo or recording a video, the pick is not reliably handed back to the page. In particular, when no video capture file was prepared, the result handling can fail. Picking a plain content file should always deliver its URI to the page's file callback, and this should be covered by a test.

In OperationActivity's result handling for the file chooser, when the returned intent carries a data string, the code builds the results array from it and deletes the temporary photo file. It then compares videoFileChooserData.photoFile's absolute path with the data string minus its first seven characters, to decide whether to delete the temporary video file. If no video capture file was prepared, photoFile is probably null. The call on it would then throw before the page's callback ever receives the URI, so a simple pick from the gallery or file manager breaks. The fix is to test photoFile for null before comparing paths. If it is null, there is no temporary video file to keep, and skipping the delete is fine. I am not changing the rest of the flow, such as the camera photo branch that follows.

The test should drive the real path. I open an operation, load its page, and call onShowFileChooser on the WebView's chrome client with a lambda that records the returned URIs. Then I check that the next activity started for a result is an ACTION_CHOOSER wrapping an ACTION_GET_CONTENT intent. Finally I feed back RESULT_OK with a content:// URI through receiveResult and assert that this exact URI reaches the callback. This needs imports for Activity and ShadowActivity.